The location onboarding screen's render function talks to the Compose runtime through short, opaque member names. It calls composer.i, N, x, q, Y, M and a0, uses the type androidx.compose.runtime.a, and writes scope.updateBlock directly. This makes the function hard to read and review, and it does not match the public Composer API that other screens are moving to. The screen should use the named runtime API for restart groups, replace groups, remembered values, change checks and scope updates. Its behaviour must not change: the same group keys, the same remembering, and the same restart.

Today render opens its restart group with composer.i(1940883590) and keeps the result as androidx.compose.runtime.a. For the sheet-visibility state it brackets a remember in N(-1255046202) and Y(false). Inside, x() reads the slot, which is compared against Composer.a.a, and q() stores the new value. The close action is remembered the same way under key -1255044702, and it is invalidated when M(listener) reports a change or when the 0x30 bits of changed equal 32. At the end a0() returns a RestartScope, and a ScreenRestarter is assigned to its updateBlock field.

None of these names say what they do. The sibling screens (the confirm bottom sheet, voucher screens, sign-up content) are getting the same treatment. There i becomes startRestartGroup, N becomes startReplaceGroup, x becomes rememberedValue, q becomes updateRememberedValue, Y(false) becomes endReplaceGroup, M becomes changed, and a0 becomes endRestartGroup returning ScopeUpdateScope. Composer.a.a becomes Composer.Companion.getEmpty(). I want this file to match that mapping exactly, so every screen reads the same way.

I cast the result of startRestartGroup to ComposerImpl, as the other files do. That keeps composer2 and composerRef typed as one concrete composer, and it is passed on to ScreenStates, Strings and LocationOnboardingContent. The empty sentinel is held as a plain Object named aVar, because both remember blocks compare against it. It is fetched once and reused, not called again at each check. For the restart scope I call updateScope with the ScreenRestarter, not a field write, because ScopeUpdateScope is an interface without that field.

The things to keep exactly are the group keys (1940883590, -1255046202, -1255044702) and the invalidation expression. Its shape stays (changed & 0x70 ^ 0x30) > 32 && changed(listener) || (changed & 0x30) == 32, with only M swapped for changed. The order of operations must not move either. startReplaceGroup must come before reading the slot, and endReplaceGroup must come after the store. The null check on the scope stays. The import list ends up importing Composer twice where Composer$a$a used to be. That is harmless, but it is worth cleaning up.

A test should compose the screen and check four things. The sheet state survives recomposition, so the second read returns the stored MutableState and not a fresh one. OnboardingCloseAction is rebuilt only when the listener changes, when the 0x30 bits of changed equal 32, or when the slot is empty. A recompose through the restart scope calls render again with the same viewModel, listener and changed. Comparing the composition's slot table before and after the rename would confirm the group structure is unchanged.